When the open corrective actions list re-binds a row, which happens on every list change, the action is wrongly marked as locally updated, as if the user had edited it. This produces phantom edits that would be queued for sync. Re-binding a row must leave every stored action unchanged, and a test should guard this.

CorrectiveActionDetailsView is built each time a row is bound. It sets up the priority and status spinners, and a recycled row keeps the spinners it already had. When the row is bound again, the listeners left over from the previous binding are still attached. As the new values are applied, those listeners fire and report the selections as if the user had chosen them, which probably ends up setting isLocallyUpdated on the action. My fix is to clear both spinners' onItemSelectedListener at the very start of init, before any values are set. The listeners are only wired up again afterwards. This seems simpler and less fragile than guarding inside each listener or comparing old and new values.

The test in theSitesOpenActionsAreListedAndFiltered takes the backend offline first, so nothing gets synced and reset behind the check. It then calls onBindViewHolder on the first row's DataViewHolder directly, waits one round, and asserts that no entry in ObjectBox.correctiveActionBox is locally updated. The existing filter checks stay after it. I also move the misplaced doc comment in AppDriver onto downloadedHome.